After a reboot, the widget can be the first thing that wakes the app: a widget update, or later its alarm, arrives in a fresh process where the starter service has not run. Today the widget tests always create the starter first, as the app would have left it, so nothing checks this path. I want a test for that cold start. The update must get the starter running and then show the saved buffers. An alarm tick in yet another new process must also wait for the starter and then show the same data. This guards against a blank or stale widget after a restart.

The widget tests build every case through place(), which writes the buffer files (CurrentID, CurrentCity, BufferAttuale, Buffer7Giorni, and conf.txt when a refresh choice is given), then creates the starter service directly with Robolectric, binds widget id 1 and sends the update broadcast. Creating the starter directly matches the old assumption that the host always starts it first. Main no longer relies on that. It now asks Android for the starter and holds its create until the starter's create has run. AppTestBase resets the runtime's starterRan flag and its waiting list for each test. So the case that matters most for a widget is a process where nobody has built the starter. Today that case has no test.

The new test needs the files without the starter. I will split the file writing out of place() into its own helper, files(refreshChoice). place() then calls it and keeps creating the starter, so the existing tests behave as before. The new test calls files(null), binds the widget and sends the update. It expects the widget to show NOW, which only works if the starter gets started and run. I do not want the test to create the starter itself; that would hide the very thing under test. Instead, run() has to act as Android does. It already drains getNextStartedService and runs only the widget's own service, skipping the other widgets' receivers. I will widen it so it also runs starter.class when an intent names it. Either way it builds the service from the intent, creates it and calls onStartCommand.

For the alarm, I call newProcess() to reset the process globals and starter state. I then overwrite lbCity, lbRain, lbUR and lbAgg with "-", so a stale view cannot pass by accident. Sending tick(w) should show NOW again. This proves that the second new process also starts the starter and waits for it before filling the views.

Points to check: the widget service probably has to post its update until the starter has run, and run() idles the main looper before it drains the services. The order matters if the starter's create releases waiting work that only runs on the next idle. The test should pin down that both paths end with the buffer contents shown. It should also check that nothing in run() starts the starter outside the intent queue.